Every user now carries a last-hearts-given time from the moment the account exists. The game main screen and the game shop still treat that time as possibly missing. They should store the time they receive as-is, and the tests should model users that way.

After the user is fetched, this screen writes POINT, CODE and USER_GAME_UPDATE_TIME to preferences. It guards gameItemUpdated with a null check and stores null when it is absent. The shop activity has the same guard. The null case stood for "hearts never given", but a user now always has gameItemUpdated, set at creation in the test base to createdAt. So the branch is dead and implies a state that no longer exists. I drop the guard in both places and format the value directly with commit(). The existing comment still applies: checkFreeHeart reads the stored time straight back.

The catch is that a null from the server would now throw where it used to store null. Every path that builds a user, and any other reader of USER_GAME_UPDATE_TIME, still needs a look. In the tests, the free-heart gift scenario can no longer rely on a null "never given" value. The fixture should set gameItemUpdated to two days ago. The test should then wait until the value differs from that, and still assert five hearts on the server and on screen.